The login and temporary-password tests press buttons and the "forgot password" link by calling performClick directly on the views. That skips the path a real finger takes, so a control that is covered, disabled or not reachable by touch can still pass the test. I want these tests to tap the controls the way a user would, so that they only pass when the screens actually respond to a touch.

Today ProgramStartTest drives the UI in four places with performClick: the enter button on ChangeTemporaryPasswordActivity, the txt_forgetPassword link, and btn_login_users twice for the empty-field checks. performClick runs the click listener outright, without any touch event going through the view hierarchy. The test file already leans on a ProgramStart helper for login and settle. So the natural fix is to send the taps through a ProgramStart touch helper that takes the view, rather than calling performClick at each site. Doing it in one shared place also keeps the dispatch logic consistent across tests. I'll assume that helper dispatches real down and up events, but I still need to check that it exists and what it does, since nothing else in this file is changing.

The assertions stay exactly as they are. The password change must leave ChangeTemporaryPasswordActivity once settled. The link must produce the "Te hemos enviado una contraseña temporal por correo electrónico." toast. The empty fields must give "Escribe tu contraseña." and then "Escribe tu usuario.". One edge case is the link: it is a TextView, and the test already asserts isShown before tapping, which fits a touch path. If the touch dispatch is asynchronous, the toast checks right after the login-button taps might need a settle step. That is worth watching for.